The callback result's server reply is read under a different field name on each screen: json, body, message, data or content. The same payload looks like a different thing depending on which screen you read. The small helper classes on the register set-password screen also have vague names; the one that submits the password after a delay is called PermissionsReadyTask. Every screen should read the reply the same way, and each helper's name should say which screen it belongs to and what it does.

In the set-password screen, `OnCallBack` logs the length of `at.json` for `ACTION_REGISTER`. It guards against null, then parses it with `parseRegisterPhoneResult` only when `TextUtils.isEmpty` is false. The other screens do the same job through `body`, `message`, `data` or `content`, and auto-login reads `resultCode` for the -1 timeout check. The result type should expose one reply field, `response`, and auto-login should read `code`. I am picking that over keeping several aliases on the result object, because aliases would leave the confusion in place. Every consumer has to move together, so every screen that implements `AGCallBack` needs the same rename: find-password-set, login, auto-login, register-phone and pay-sure, and probably other callers I still need to check. The compiler will catch any I miss once the old fields are gone.

In this screen, the click, focus and delayed-task helpers get names tied to the register set-password flow. The back button gets `RegisterSetPasswordFinishListener`, the register button `RegisterSetPasswordActionClickListener`, and the password field `RegisterSetPasswordFocusListener`. The two-second `Handler.postDelayed` gets `RegisterSetPasswordSubmitRunnable`, since it sends the request and has nothing to do with permissions. The helper classes themselves need renaming to match. Their behaviour should not change: the screen is still pushed on `ActivityStack`, and the 2000 ms delay stays.

The edge cases are the ones the comments call out. The progress shown before the delayed submit is hidden only in `OnCallBack`, so every request path must still reach a callback. A null or empty `response` must still show the "server busy" dialog. A null result or null errno must still end with no message and no login callback. A test should feed `ACTION_REGISTER` a null, an empty and a valid `response`, and check the dialog, the parsing and that progress is hidden in each case.